The signal screen keeps a periodic sampling timer and a tone generator running after the activity is destroyed, which can leak resources or keep playing sound. Also, before any channel reports a value, the chart rescaling works from empty bounds and gives nonsense scales. Both should be fixed.

In SignalActivity.onDestroy the code calls super and then unregisters listeners and unbinds from the service. It never stops sampleTimer and never releases toneGenerator. Those are probably created elsewhere in the activity, and no other file changes. So once the activity is gone, the timer can keep firing into a dead activity and the tone generator keeps its audio resources. I cancel the timer and release the generator at the start of teardown, before the existing listener and unbind step. The release uses a safe call because toneGenerator is nullable and may never have been created.

For the chart scaling, the function clamps max to 2000, clamps min to at least 0, and adds a 10% margin. When no channel has given a value, minValue is still above maxValue, probably from its initial sentinel, so the computed range is inverted. The simplest guard is an early return when minValue > maxValue, which leaves the charts as they are. Equal min and max still pass the guard, giving a zero margin; that case is unchanged. A test should check that the scales stay untouched until a first value arrives, and that the timer stops after destroy.